Saving an edited app list on the all-apps screen misbehaves when the save does not go through. If the request fails, the screen still treats the edits as saved, so cancelling or retrying starts from the wrong state. Tapping save twice sends duplicate requests. With no current identity, or when the loaded list is empty, the loading spinner never goes away. Unknown category ids can also put empty entries into the saved result. Edits should count as committed only once the server accepts them, and the spinner should always clear.

Right now editComplete shows the loading view and, before any request goes out, copies editAddedApps into originalAddedApps and writes editAddedAppOids into allAppInfo through setAddAppOids. The comment even admits that on failure those lists already hold the edited values. The failure callback hides the spinner, and editing stays on. So the committed state and the working state become the same thing, and the next time edit mode resets from originalAddedApps it starts from values the server never accepted.

My fix is to build local snapshots: a committedApps copy of editAddedApps and an allAddedOids list. The request string and diffApps come from the snapshot. The committed fields, originalAddedApps and the oids in allAppInfo, are assigned only inside success. I keep building the request up front rather than moving all of it into the callback, because the request needs addAppIdsStr and diffApps before sending. Copying into final locals also protects against the user changing editAddedApps while the request is in flight.

Nothing stops a second tap today, so I add a saving guard. editComplete returns early while it is set. It is cleared on every exit path: failure, the end of success next to where the spinner is hidden, and the early return for a missing user or identity. That early return currently leaves the spinner visible and returns silently. It should clear the flag and hide loading as well. The same stuck-spinner problem exists in the loading path: when the fetched list is empty it returns before the spinner is hidden, so I hide it there too.

queryAppInfoByOId returns null when no category has the given oid, and the code adds that null to diffApps anyway. The success path then has to skip nulls later, and the comment there mentions it. I would rather add only non-null categories. The request string still lists every category id, so what is sent does not change; only diffApps gets cleaner. The comment about skipping nulls can go, although I keep the existing null check on storeEntities entries because entities looked up from the store may still be missing.

The inconformityApps logic treats anything in storeEntities that is missing from unChangeAddedApps as added during this edit. Since originalAddedApps now only advances on success, I want the baseline to cover every committed app when edit mode starts. So where edit mode resets editAddedApps from originalAddedApps, I also add any committed app that unChangeAddedApps lacks, matched by app id through queryAppInfoByAppId. It is probably already a superset in most flows, but this keeps a committed app from being reordered as if it were new. Success still replaces unChangeAddedApps with storeEntities as before.

Tests should check several things. After a failed save, originalAddedApps and the allAppInfo oids keep their earlier values, editing stays true, and the spinner is hidden. A second call while the first is pending sends nothing. A missing identity hides the spinner and allows a later save. An empty load hides the spinner. A category id with no match adds nothing to diffApps but still appears in the request string. After a successful save, the committed lists equal the snapshot and editing flips.